In the department selection list, checkbox states get corrupted while scrolling. Rebinding a recycled row fires the checkbox listener, so departments become checked or unchecked without the user touching them. Occasionally it crashes with an invalid position. Only real user taps should change the selection.

Right now onBindViewHolder calls holder.chkSelected.setChecked(d.isChecked). The OnCheckedChangeListener, set once in the GroupViewHolder constructor, then runs for that programmatic change too. It writes isChecked into mList.get(getAdapterPosition()) and tells the SelectPersonGroupFragment. During binding, getAdapterPosition() can still point at the old item or return NO_POSITION. So a recycled row can write the wrong state onto another department, or index the list with -1 and crash.

I'll add a binding flag on the holder and set it only around setChecked in onBindViewHolder. The listener returns early when the flag is set or when the position is NO_POSITION. I could instead clear and reattach the listener on every bind, but that would move the whole anonymous listener out of the constructor. The flag is a smaller change. A test should scroll a long list and confirm that checked states and the fragment's selection only change on taps.